In the APK install routine, the intent handed to the package installer session is named as if it were a broadcast. It actually targets UnityPlayerActivity and is wrapped with PendingIntent.getActivity, so the name misleads anyone reading it. Rename it to describe what it really carries, with no change in behaviour.

The install routine opens a PackageInstaller session and adds the APK to it. It then builds an Intent aimed at UnityPlayerActivity with the action "installAPK" and wraps it via PendingIntent.getActivity. That pending intent's IntentSender goes to session.commit, so the installer uses it to report the result back by starting the activity. The local variable, though, is called broadcastIntent. That name suggests a BroadcastReceiver and PendingIntent.getBroadcast, which is not what happens here. Someone maintaining the code could easily wire up a receiver that never fires.

I'm only renaming the variable to statusIntent, because its job is carrying the install status back to the activity. The target class, action string, request code, flags and commit call all stay exactly as they are. Switching to a real broadcast is another option the old name hints at, but that would change behaviour and need a receiver. That's out of scope here. The variable is local, so nothing else needs updating, and a compile plus the existing install flow is enough to confirm it.